The Settings backup pane offers "Export a backup" and "Restore a backup", but neither works end to end yet. Export should ask the user where to create a file and write the backup JSON into the file picked. Restore should ask the user for a file, read that backup back into the database, and report the restored counts as a notice. This matters because users on a TV box have no other way to move their providers to a new device or recover them after a reset. A robust test should prove the whole round trip.

Today the export action for the settings pane, ActionDispatcher2's kind 10, sits in ActionDispatcher2Rest among the kinds still waiting for names. It casts its launcher to a type with an unclear name, `l33`, and calls `k0` on it, so nothing usable starts from the Export button. SettingsViewModel also needs something to make the backup before the picker opens. Restore likewise needs something that receives the picked document and runs the existing restore, SwitchedSuspendLambda kind 10, on its contents.

I am moving kind 10 into ActionDispatcher2 so it calls a real `ActivityResultLauncher.launch` with a timestamped file name. Before launching, it calls `prepareBackup(title, name)`, where an empty entered name means no password. I build the backup up front, while the picker is open, rather than after the pick, so the write on return only has to copy text. `prepareBackup` keeps the text in a volatile field, and `consumeBackup` hands it out once. ScreenLambda kind 25 then takes it on the pick or the cancel, so a cancelled export leaves no stale backup behind for a later pick. BackupWriteTask writes the text through the content resolver and posts any failure under the backup title.

For restore, ScreenTask kind 11 reads the picked file on the IO dispatcher. It then invokes SwitchedSuspendLambda kind 10 with no password, so a sealed backup is refused with the manager's own message. The counts are formatted with "%d/%d/%d" because there is no notice text for them yet. A read failure is posted as an error, and the task returns without calling `done`.

The test needs to pin down the round trip in Robolectric. I seed one provider, "Den", through the DAO, open Settings, then Backup, and press Export. I assert the started intent is ACTION_CREATE_DOCUMENT. Because preparation is asynchronous, the test waits until about a second has passed before delivering a file URI. After that, the file must contain `"name":"Den"`. I then delete the provider, press Restore, assert ACTION_OPEN_DOCUMENT, and deliver the same file. Den must come back with its base URL, and the notice must read "1/0/0".